The helper in UnsignedInt that wraps GL handles and type values is named `a`. At call sites such as `UnsignedInt.a(this.handle)` this name says nothing about what happens. Give it a clear, descriptive name so that shader code and other callers read plainly. Its behaviour must stay exactly as it is.

UnsignedInt has one static method, `a(int)`, and it returns its argument unchanged. The class comment says an unsigned int keeps its bits. In Shader, `delete()` passes `this.handle` through it before calling `GLES20.glDeleteShader`. `Companion.compileShader` wraps both the `type` it passes to `glCreateShader` and the handle that comes back. The one-letter name hides the intent: a reader can't tell whether it converts, masks or checks anything. I'll rename it to `of`, which reads as "the unsigned int of this value". I'm not removing the calls, because the wrapping marks where values are meant to be unsigned.

This is a pure rename, so the method body stays the same. Every caller of `UnsignedInt.a` across the project has to be updated along with the definition, and I still need to search for callers beyond Shader. A test only needs to confirm that `of` returns its input unchanged, including for negative values and the full int range.